When a GiftLayout is inflated from XML, any size attribute that is left out falls back to a raw pixel value. A GiftLayout built without attributes treats the same numbers as dp. The result is that the icon and label look much smaller on dense screens, and the two construction paths disagree. Missing attributes should fall back to the same dp-based sizes in both cases. Separately, a label with no text attribute currently shows the literal word "null" and should show nothing.

In the branch with attrs, the fallbacks are passed straight to getDimension and getDimensionPixelSize. So mIvWidth becomes 48, mIvHeight becomes 44 and mTvSize becomes 12, all in pixels. The existing comment admits that the branch without attrs converts these same numbers from dp. mTvSize is later applied with COMPLEX_UNIT_PX, so a 12px label on a high-density screen is tiny. The fix is to convert each fallback with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the resources' display metrics, which matches the other branch, and to update the comment. I considered switching to getDimensionPixelSize for the image sizes, but that would change rounding against the existing (int) casts. So I keep getDimension and cast the converted float. For the text size, getDimensionPixelSize takes an int default, so the converted value has to be cast. Attributes that are actually set are unaffected.

Then there is setText("" + mTvString). When the string attribute is absent, mTvString is null, and concatenation turns it into the text "null". Passing mTvString directly lets TextView show an empty label. A test should inflate the view without size attributes and assert that the measured values equal the dp conversions at a non-1.0 density. It should also check that an absent text leaves the label empty rather than "null".